At a restaurant whose business does not have connect_service turned on, the card picker shows no saved cards at all, even though the user has ordinary cards on file. Those "normal" cards should still be listed there so the user can pay with a saved card.

In SelectCard, after savedCards is cleared, the loop over listResource.data only adds cards inside the branch where the current restaurant detail is non-null and business.connect_service is true. In that branch it keeps "connect" and "normal" service types. With no current restaurant, or with connect_service false or null, nothing is added, so the sheet comes up empty. The "normal" filter belongs to every restaurant, not only connect ones. The simplest fix that keeps the existing structure is an else branch that adds cards whose service_type equals "normal", ignoring case. "Connect" cards stay excluded outside connect restaurants. I leave the null-data behaviour alone and update the comment to describe the new rule.

A test should save a 4242 card and set connect_service to false on the saved current restaurant. It then navigates to select_card and checks that "**** 4242" appears in the dialog sheet.